The ViewHolder in ModifyCarActivity has a TextView field named ivCarbelong. It holds the label that shows whether a car belongs to a merchant (商家) or an individual (个人). The "iv" prefix means ImageView everywhere else in this class, so the name misleads anyone reading or editing the binding code. Please rename the field so its prefix matches its type, like its TextView siblings. Behaviour and what is displayed must stay exactly the same.

At present the ViewHolder declares ivCarbelong as a TextView. In the setup code it is bound to R.id.home_item_tv_sourid and cast to TextView. Later it gets "商家" when getCarBelong() is 2 or any value other than 1, and "个人" when it is 1. The other fields follow a clear convention: ivCar, iv_one and iv_car_img are ImageViews, while tvCarName, tvCarPrice and tvCarMileage are TextViews. ivCarbelong is the one exception. The layout id already uses "tv", so only the Java field name is off. The fix is to rename it tvCarbelong and leave the resource id, cast and logic as they are.

A wider cleanup, such as collapsing the redundant else branch that repeats "商家", is out of scope. It would mix a behaviour-neutral rename with logic edits. The field is private to the inner ViewHolder class, so the references I need to update are the findViewById binding and the three setText calls. The ViewHolder class is public, though, so I should still search the project for any outside reference to ivCarbelong. Other files in this change may touch similarly named fields, and those need a separate look. No test is strictly needed beyond compiling. A UI check could confirm that a belong value of 1 still shows 个人 and that 2 or any other value still shows 商家.